The address popup's data setters carry a stray "m" prefix (setmAddressData, setmCityData, setmAreaData), left over from member-field naming. They read badly and break normal Java setter conventions. They should be renamed to plain setter names so callers read naturally.

AddressPopup exposes three setters, setmAddressData, setmCityData and setmAreaData. Each just assigns a list to the addressData, cityData or areaData field. The "m" prefix is probably a leftover from Hungarian-style member naming, but the fields themselves no longer carry it. So the method names match neither the fields nor ordinary bean conventions. I'll rename them to setAddressData, setCityData and setAreaData, keeping the parameters and bodies as they are. I won't add new aliases and deprecate the old names, because this is an internal view class and a clean rename is simpler than keeping two names around.

In EditAddressActivity, the province, city and area click handlers each call one of these setters before building the XPopup and showing it. Those three calls have to switch to the new names. Nothing else in the handlers changes, including the reset of areaList and cityCode. I still need to search the project for any other callers of the old names, or the build will break. The compile itself is the main check. A quick manual run should also confirm that each popup still shows its list after the rename.